Gestures on a sale file that are written outside the relance screen's view model, such as declaring my marital situation for my party, cannot reuse the view model's load, act and re-read path. They need an entry point that runs on the file's id and confirms from the re-read file.

Today each gesture in RelanceViewModel, such as demanderValidation, calls charger directly. It passes a job that receives the file's id and a callback that gets the file read again plus the response. That callback returns a confirmation String, or null through takeIf when the re-read file does not confirm the gesture. Jobs written as separate classes, like the one that calls repository.declarerSituation for a partieId and situation, probably cannot call charger themselves. So I want one public, generic method that forwards a job of type suspend (String) -> SimpleHttpClient<T> to charger. I am not adding one view model method per gesture, so each new job stays in its own class.

The callback is typed loosely as (Any?, Any?) -> Any?, and its result is cast to String?. A callback that returns anything other than a String or null fails at that cast, so callers must keep to the same contract as charger. A test should check three things: the job receives the file's id, a non-null string from onSuccess becomes the confirmation, and null leaves the gesture unconfirmed.